In the graphic recommendation list, recycled rows sometimes show the wrong views. A vod or live item can come back with its poster missing, and other content types can lose the account name and comment count after scrolling. Each row should show exactly the views that fit its content type.

In the adapter's bind logic, the vod/live branch hides account_name and comment_count with gone() and then loads the poster. The other branch works with the poster and content.images, and per its comment it hides the poster when images is null or empty. Neither branch ever makes visible again what the other branch hid. Because holders are recycled, a holder that last showed a vod item keeps account_name and comment_count gone when it is reused for an article. A holder whose poster was hidden for lack of images keeps it hidden when it is reused for a vod item.

The fix is to set visibility in both directions in each branch. The vod/live branch sets the poster to VISIBLE before loading it. The else branch sets account_name and comment_count to VISIBLE before it handles images. I could reset everything once at the top of onBind, but keeping each branch explicit is local and matches the existing code. A test should bind a vod item into a holder that last showed an item with no images, and bind an article into a holder that last showed a vod item, then check the visibility of each view.